String and UI helpers are split across several overlapping utility classes and packages. There is more than one `TextHelper`, a `StringUtils2`, and `AppUtils` in several places. The same length or blank check is spelled differently from one file to the next. We want one string-utility class and one `AppUtils` location used consistently, so the code is easier to read and maintain.

Right now this fragment imports `strings.StringUtils`, `text.TextHelper` and `ui.AppUtils`. It uses `TextHelper.contentLength(responseMessage)` to decide whether the server-provided `somethingWentWrong` message is empty. If it is, the fragment falls back to `R.string.default_error_message`, or to "" when `d_2.g_3` is null. The helpers doing this kind of work are spread over packages such as `text`, `ui.text`, `app.text`, `strings`, `ui`, `ui.util`, `app.util` and `app.common`. Each caller picks whichever one it happened to import.

I'm pointing everything at `app.text.StringUtils` and `app.errors.AppUtils`. I'm not keeping several aliases side by side, because a single home is the whole point. In this file that means swapping the imports and calling `StringUtils.contentLength`. The null-or-zero-length check and the fallback order must behave exactly as before. Other callers move the same way. Some use `endsWith`, `length`, `lengthOf`, `isBlank` and `trim`, so the unified class probably needs all of those; I still need to check that. A test should pin down the fallback: a null or empty message gives the resource string, or "" without context, and a non-empty message is kept.